The full-width image ad row binds its image view using the module's ordinary R id. In a library module those ids are not compile-time constants, so the view binding annotation fails to compile or cannot be processed. The ad row needs to bind its image correctly when the newsmain code is built as a library module.

ADWholeViewHolder binds its WscnImageView field through @BindView(R.id.imageIv). Annotation arguments must be constants. In an Android library module the generated R fields are not final, so R.id.imageIv cannot go into the annotation. ButterKnife's answer is the R2 class, whose ids are real constants. Its generated binding code still uses the runtime R values. So I import com.qualeno.newsmain.R2 and point the annotation at R2.id.imageIv.

I keep the R import. Other code in the file, such as inflating the layout, probably still needs runtime ids, and R2 is only for annotations. I could replace @BindView with a manual findViewById, but the class is built around ButterKnife, so R2 fits better. Other view holders in the module probably need the same fix and should be checked. A build of the module as a library should compile, and the ad row should still show its image at runtime.